The history screen hosts its tab pager in the activity's fragment manager rather than its own. When the activity is recreated, for example on rotation, stale page fragments pile up at the activity level. The history query also leaves its cursor open. The activity should hold only its own fragments after recreation, and the cursor should be closed once read.

HistoryFragment builds its HistoryPagerAdapter with getActivity().getSupportFragmentManager(), both when it sets up the pager and again in refreshPager. That registers the pager's page fragments with the activity, not with the fragment that owns the ViewPager. So they are restored and kept at the activity level on recreation, and they outlive HistoryFragment's own view. The fix is to pass getChildFragmentManager() in both places, so the pages are nested under HistoryFragment and are saved, restored and torn down with it. Switching only one call site would leave refreshPager adding pages to the wrong manager, so both must change.

Separately, the loop that walks the history cursor with moveToNext never closes the cursor. I close it right after the loop, before Collections.reverse on dataList, since nothing later reads it. A test should recreate the main video activity and assert that its supportFragmentManager holds exactly one fragment, which proves the pager pages no longer sit at the activity level.